The field that holds how long the exported video runs, in seconds, is called `frameRate`. That name is misleading wherever it is used: audio looping, export progress, and the test comment that explains the 3000 ms audio length. The name and the comments should say "video seconds", so readers don't go looking for a frame-rate value.

The activity field `frameRate` defaults to 17. The audio preparation lists the song again until duration times count reaches `frameRate * 1000`, and `ExportSubscriber.onProgress` divides the progress time by `frameRate` to get a percentage. Both uses treat it as a length in seconds, not frames per second. I'm renaming it to `videoSeconds`, updating its references and comments, and tidying nearby names that are also unclear: the onProgress parameters, the density variable in `ActThemes`, the permission results in `ActOption`, and the headline binder helper, which actually sets the advertiser view.

In this test file only the comment changes. It currently says "Frame rate 3 ("d"[1]) needs 3000 ms". It should say that a 3 s video needs 3000 ms, which is covered by three copies of the 2037 ms song. Behaviour stays the same, so the existing assertions still apply: three concat lines in audio.txt and the ffprobe duration check. No new test is needed.